The backup restore flow carries the "which theme was applied" result in one generic type that is also used for database schema validation, and callers read it under differing field names. Theme-restore state should have its own clearly typed result so the restore code is consistent and readable.

Today `ShortcutConfigProcessor` stores its `context` as an `EffectAvailability` and takes one in its constructor. That same type also comes back from `MultiTypeHolder3.validateSchema`, which has nothing to do with themes. The restore code reads the theme fields inconsistently: one caller uses `restoreApplied` and `appliedThemeId`, another uses `applied` and `themeId`. `ThemeApplyResult` already models exactly this. Its `findAppliedTheme` returns the matching applied theme id, or ("", false). So I will type the processor's field and constructor parameter as `ThemeApplyResult` rather than add more fields to the shared type.

Other code has to move with this. `BackupRestoreUtils` should build the state through `findAppliedTheme`, with `new ThemeApplyResult("", false)` when themes are disabled. `ActionRunnable12` should read `applied` and `themeId`. The schema callers in the database callback should take a `ValidationResult` instead. `findAppliedTheme` can accept a `List` rather than an `ArrayList`. A test should check that `lastAppliedAt` is reset to 0 when nothing was applied. It should also check that the applied theme id setting is "" in that case.